The Podcast21908 episode tests leave state behind after each run. The audio and cache services keep running, the manager's shared playlist stays set, and the audio cache map stays registered. Later tests can then see stale state and fail depending on run order. Each test should leave nothing behind.

Right now tearDown in Podcast21908EpisodeTest only closes the LocalAudioServer. The setup builds a Playlist with id "Podcast21908" and hands it to the page. The page probably passes it on to Podcast21908_PlaylistManager as the shared playlist, which is static state that outlives the test. The setup also creates the audio and cache services wrapped in Podcast21908Test.Services, and these are never destroyed. The cache also seems to register itself under "audio_cache.dat" through AudioCacheService.registerCache, so the next test would find an old cache map still keyed to a dead instance.

I will make tearDown call onDestroy on audio and cache, register null for "audio_cache.dat", and set the shared playlist to null before closing the server. Podcast21908Test needs its own @After that clears the shared playlist too. I will add a short comment in setup explaining why the playlist ends up shared. To check the fix, the suites should pass in any order.